On the checkout fields screen, when a saved billing country is shown and the user picks a different country from the Country / Region menu, the saved one wins again. The billing address is stored with the old country, so the user's choice is silently lost.

When a stored country code resolves to a name, the country field composable calls onItemSelected whenever that name differs from offeredTextState. It also calls viewModel.setCountry on every composition. offeredTextState always starts as an empty string, even if field.userInput already holds a value. So after the user picks Canada, a later composition still finds the stored "United States (US)" name. It reports that name through onItemSelected again, and setCountry runs with it too. The pick gets overwritten before Continue saves the billing data.

I want the stored country to act only as a default for an empty field. I'll seed offeredTextState from field.userInput. Then I'll apply the stored name only when the text is empty. In that case I set the text, invoke onItemSelected, and call setCountry together, once. I don't want to just compare names differently, because any comparison against the stored value still fights the user's choice. I also need to check that the menu's selection path writes the chosen name into userInput, since the seeding depends on that. A test should log in, see the saved "United States (US)", pick Canada, fill State / County, continue, and assert that the stored billing country is "CA".